During first-run setup, the official vendor app can stay installed and active. It then holds the band's only connection, and pairing fails with nothing telling the user why. The welcome screen should warn about this and offer a direct way to the official app's settings page so the user can deactivate it. Separately, when the user backs out of the welcome flow, the calling screen should learn that setup was cancelled rather than completed. Only finishing the flow should count as completion.

Right now WelcomeActivity only has one exit through the PlaybackController2 callbacks. start() sets result 10148 and calls finish(), so the caller cannot tell a completed setup apart from anything else. I'm adding a close() override that sets RESULT_CANCELED before finishing. Then a caller that checks the result code can treat an abandoned setup as one. close() is probably a method on the controller interface that other files declare and invoke. I need to check those call sites to confirm the cancel path really reaches it and doesn't reach start().

For the conflict with the official app, I'm adding a static showOfficialAppDialog(activity, view, text) beside the existing static tooltip helper. It builds a MaterialAlertDialogBuilder dialog. The title is notice_alert_title, the message is the text the caller passes in, and there is a cancel button. The positive button uses the settings label and hands off to MiFitConflictHelper.openAppSettings, so the intent-building stays out of this activity.

A dialog can be triggered from a delayed or asynchronous path, so I show it only when the view and the activity are non-null, the activity is neither finishing nor destroyed, and the view is VISIBLE. That avoids window-leak crashes and avoids offering the dialog from a page the user can no longer see. The caller decides what the message says.

A test should check three things. close() yields RESULT_CANCELED. start() still yields 10148. The dialog is skipped when the view is gone or the activity is finishing, and the positive button fires the settings helper.